The console client is too forgiving. One bad command, such as a non-numeric amount typed for `Get`, throws out of the input loop and the node stops reading commands without printing why. `Get` and `Get1` credit balances on any node, not only the super-admin's. `CreateAdmin` can be run again after users already exist. When logging in with a wallet name, the client does not remember the login and password, so later requests go out with an empty login. Object streams read by the node should accept only the project's own classes and the few JDK types it exchanges.

Right now `main` reads lines from `cin` and dispatches them through one big `switch`. The only `try` wraps the whole loop, and its `catch` is empty. Any exception from a single command, for example a `NumberFormatException` when parsing an amount, ends the loop and leaves no trace. I will wrap just the `switch` in its own try/catch that prints the exception and carries on with the next line. The outer catch will print too, so a failure during startup is visible. A test should send `Get admin SKR lots` followed by `IsServer` and expect `true` back, proving the loop survived.

`Get` and `Get1` change balances and `CoinCore.allCoins` with no check on who is calling. Both should return immediately unless `SuperAdmin` is set. `CreateAdmin` creates the data directory and the admin account unconditionally. It should do nothing once `CoinCore.UsersIP` has entries, so admin creation only happens on a fresh node.

In the login routine, `Client.Login` and `Client.Password` are assigned only inside the `Vallet.length() == 0` branch. A login with a wallet name leaves them unset. That matters because the node-join request in `Send` is going to send `Login` and `Hashing(Login + Password)`, and the server side will verify that password before streaming user data. So I move both assignments above the branch; they are then set for every login, while the early return when already logged in stays in front of them.

For deserialization I will install a process-wide serial filter at the top of `main`, before anything opens a stream. A single global filter covers every `ObjectInputStream` the client, `Send`, `ServerPross` and `CoinCore` create, so no call site can be missed. The allow list is `SKR.*` plus the types that actually cross the wire: `LinkedList`, `HashMap` and its entries, the boxed numbers and `Boolean`, and the socket address and `InetAddress` classes; everything else is rejected. The risk is a type I forgot, which would show up as rejected reads. The existing transfer and node tests exercise the serialized paths and should catch that.